UserOfferTest switches between the shop and the buyer by hand. It logs in, clears only gotSet, restarts and waits for the home screen. State from the previous user's process, such as other sets, cached screens and background sync flags, can leak into the next user's run. Switching users in tests should start a clean process every time.

Right now UserOfferTest switches users in two ways. For the buyer it calls App.register, clears Items.gotSet, restarts the launcher and waits until BackStack.last().request is HOME_SCREEN. For the store it calls ParseUser.logIn in the background, restarts and waits for home, and it clears nothing. So wantSet, the future offers set, ScreenCache and the UpdateVariablesBackground handlers' sent/done flags all carry over from the previous user. Waiting only for HOME_SCREEN can also let the test go ahead before that user's background variable update has run. The upcoming StoreOfferTest needs the same switch, so copying these lines again would spread the gap further.

I'll move the switch into App.logIn(ParseUser) as the single place that logs in with "pass1", clears every per-process set, cache and handler flag, restarts, and waits for UpdateVariablesBackgroundHandler.done as well as HOME_SCREEN. Both UserOfferTest sites then become single calls. The test should still show that the buyer starts with empty sets and that the store sees its sent offer after the switch.